In the retailer login's account-details fetch, the field that holds the cart returned by Utility.getSavedCart is named currentProduct. That name suggests a single product rather than the saved cart, which makes the later addToCart step confusing to read. The field name should say what it holds, with behaviour unchanged.

In getAccountDetails, the anonymous CountryAsync subclass declares a field currentProduct. In doInBackground it assigns the result of Utility.getSavedCart(parent.getApplicationContext(), result) to that field. Later, in the success branch after the response is parsed, the same field is cast to JSONArray and passed to Utility.addToCart(parent, ...). So the field carries the user's saved cart from the background thread to the UI-side callback. The name currentProduct hides that, and a reader could assume it is a single item or the product on screen.

I rename the field to savedCart so it matches the utility method that fills it. It is declared in the anonymous class and is used only in those two places, so nothing else needs updating and behaviour stays the same, including the unchecked cast to JSONArray. A test doesn't change. At most I check that after a successful login the saved cart is still restored into the cart.